The login screens move between view-pager pages using bare numbers such as 0, 1 and 2, spread across several fragments. Nothing ties each number to its page, so reordering the pager could silently send users to the wrong screen. The page positions should be named and defined in one place.

In LoginCenterFragment, clickLoginBase calls mLoginBaseFragment.moveViewPager(1) and clickRegisterBase calls moveViewPager(2). LoginFragment.createAccount also passes 2, and a comment is the only thing saying what that number means. LoginBaseFragment repeats the same numbers in onBackPressed, in getRegisteredFragment lookups, in the page-title switch and in setIconMenu. If one of these drifts out of step with the adapter's order, the result is a wrong page or a bad cast with no warning. I would give each page fragment its own compile-time constant, VIEW_PAGER_INDEX, and use it at every call site. It has to be a constant so it still works as a switch case label. Putting the index on the page's own class keeps the number next to the code it names. A separate enum would still need mapping back to ints for the pager.

The values have to stay exactly 0 through 3, in the same order, so that nothing changes at runtime. The remaining bare numbers, including those in setIconMenu and the adapter's construction order, probably need a look to be sure they agree. Since the four constants act as case labels in one switch, the compiler will reject any duplicate. A test should check that moveViewPager(LoginFragment.VIEW_PAGER_INDEX) and moveViewPager(RegisterUserFragment.VIEW_PAGER_INDEX) land on the adapter's login and register fragments.